In the gift panel, tapping a gift to see its details only writes a log line. Tapping a receiver's avatar to open their user card does the same. Nothing appears on screen. A user in a room who wants to learn what a gift is, or who a receiver is, gets no response.

Tapping a gift should open that gift's detail card over the panel, the same card the user sees on their gift wall. Tapping a receiver should open the same user card the room opens for a seated user. Both paths should be covered by the room's mini-card tests.

Right now `GiftPanelFragment` implements the `sendGift(gift)` and `showMiniCard(uid)` callbacks, but each only calls `logger.info`. The panel has no gift-detail UI of its own, and it has no route to the room's user card. The gift wall already has a Compose `DialogGiftDetail`, which takes a uid, a second string that I pass as empty, and a flow of the selected gift id. The room already opens the user card through `PageActionListener.showUserCard`, so I want to reuse both rather than build new ones.

For the gift detail, the panel's own view is a plain View hierarchy, so I attach a `ComposeView` to the root `ViewGroup` the first time it's needed. I find it again by a tag constant so repeated taps don't stack duplicates. A `MutableStateFlow<String>` holds the open gift id, with "" meaning none. The compose content shows `DialogGiftDetail` only while that id is non-empty, and dismissing the dialog resets the id to "". Each tap sets the flow to the tapped gift's id, which reopens the card or switches it. I pass `UserManager.getUid()`, since this is the current user's card of the gift. If the fragment has no view yet, or its view isn't a `ViewGroup`, the tap does nothing.

For the receiver, the panel is nested inside the room's fragments, probably under a bottom-sheet or dialog fragment. So I walk the `parentFragment` chain and call `showUserCard(uid)` on the first ancestor that implements `PageActionListener`. This keeps the panel from depending on a specific room class. It also means that if the panel is hosted outside a room, the tap is silently ignored rather than crashing, which I think is acceptable. The alternative would be a callback set on the fragment by its host. That would add plumbing, while the listener interface already exists on the room side.

The test should open a room, show the gift panel with a seated receiver, and tap a gift. It should then assert that the detail card shows and that dismissing it clears it. Tapping the receiver should bring up `RoomMiniCardDialog` for that uid. Since the room test file is also growing report and block coverage for the same card, these gift-panel cases belong alongside it.